The "audio file not downloaded for this lesson" error is passed around as the bare number 4369. It appears in the speaker view, its prepared listener and the pager audio item. A reader cannot tell what the number means, and the places that send it can drift apart from the place that checks for it. The code should name this error code once and use that name everywhere.

Today SpeakerPreparedListener and SpeakerView report a missing lesson download the same way. They set timeText to no_download_in_cur_lesson and then call statusListener.onError(player, 100, 4369). PagerAudioItem.onError shows a message only when extra == 4369 and the page still has a context. The three sides agree only because each spells out the same literal. If one changes, the message quietly stops showing. The extra value belongs to the listener's contract, so I'm putting a MEDIA_FILE_NOT_FOUND constant on OnPlayerStatusChangeListener rather than on SpeakerView. The receiver already depends on the interface and does not need to know about the view class.

I keep the value at 4369 and leave the `what` argument at 100, so behaviour does not change. The senders and the check in PagerAudioItem switch to the constant, and the PagerAudioItem comment should name it too. Other implementers of the listener may still compare against 4369 and need a look. A test should confirm that a missing download still calls onError with extra equal to the constant, and that PagerAudioItem still handles that code and returns false for any other extra.